When a post is open in its details screen and also sits in the feed, both views show the same message. A reply typed in the details screen then lands twice in that message's comments, and the duplicate shows up in the feed row. A reply should be stored and shown exactly once, however many views on that post handle it.

In `UserMsgItemView.onEvent(CommentEditCallback)`, the non-compact branch walks the message's comments looking for two things. One is a comment whose id matches the reply, which means it is already present, so the view only re-renders and returns. The other is the replied-to comment, which it keeps as `selectedComment` so the reply can carry that author's name. The loop breaks as soon as it finds the replied-to comment. A reply always comes after the comment it answers. So when a second view handling the same callback holds the same message object, the first view's copy of the reply sits past the break point. The duplicate check never reaches it, and the reply is added again. The details screen is bound to the feed row's own message, so this is exactly that case.

The narrowest fix is to drop the `break` so the search covers the whole list. It still remembers the replied-to comment, and only returns early on an id match. I also need to update the method's doc comment, which currently describes the search stopping. Scanning the full list costs little at comment-list sizes.

The test should post a message and add one comment from one user. It then builds a `UserMsgItemView2` details view bound to that same `msg` and switches to another user. It replies through the details view's comment and waits for the details view to show two comments. After settling, it should check that `msg.getUmcs()` has 2 entries and that the feed row also has 2 children. Last, it should unregister the details view from EventBus so it does not leak into other tests.